After a special word recitation test is submitted, the number of words answered correctly is often wrong. It ignores the errors from the test just finished. The correct-word count should match the per-word error counts that are actually sent with the test log, so results and statistics are accurate.

In submitTestResult, word_true on UseTimeUtils is set first, by counting the entries in testLog.test_result whose error_num is 0. Only after that does the method stop the timer, delete the archive, and call computeUsedTime and computeWordErrorCount. The comment says those steps record the used time and per-word errors into the log. That means the count is taken before error_num has been filled in for this session. Words that were answered wrongly probably still read as 0 and are counted as correct.

The simplest fix is to take the count after computeWordErrorCount and just before the log is sent through setWordsTrainingExamLog. I am not changing the counting rule itself. A null testLog or test_result still gives 0. I should check whether computeWordErrorCount also rebuilds test_result, and whether other places read word_true before this point. A test should show that when some words have errors, word_true equals the number of entries with error_num 0 after the errors are computed.